In the video upload method of PostPresenter, the block that copies the wake lock into finalWakeLock and attaches the TransferListener to transferObserver sits one level deeper than the code around it. It follows the closing brace of the upload branch but looks as if it belongs inside that branch. Readers can easily misjudge which paths register the listener. Please fix the indentation so the block lines up with its real nesting level inside the try. Upload behaviour, callbacks and comments must stay exactly as they are.

Right now the upload routine in the presenter ends a branch with the call that creates transferObserver via mtransferUtility.upload and logs "Uploading video", then closes that branch with a brace. The next statements are the finalWakeLock copy and the setTransferListener call with its anonymous TransferListener. They are indented four spaces further than that closing brace. Structurally they run at the level of the enclosing try, after whichever branch produced transferObserver. Visually they look nested inside the branch that just closed.

That mismatch is the whole problem. Behaviour is fine, but the layout suggests the listener is only attached on the fresh-upload path. Someone maintaining this could easily "fix" an imagined gap by adding a second registration in another branch. They could also move code into the wrong scope while editing near the catch. The layout should match what the compiler sees, so that the listener visibly applies to whatever observer the preceding branches set up.

My approach is a pure re-indent. I pull the whole block, from the comment about the effectively final local through the closing of setTransferListener, left by one indentation step so it aligns with the closing brace above it. I considered wrapping the block in a helper or restructuring the branches so the registration sits in one obvious place. That would change more lines than the task needs and makes review harder. The code already has the right structure, and only the whitespace is misleading. The inner lambdas, the anonymous class methods and the comments keep their relative indentation, just shifted as a unit.

The risk to guard against is any accidental token change while moving that much text. Every statement has to survive unchanged. onStateChanged still posts, via new Handler().postDelayed with a 10 ms delay, a lambda that calls mView.onVideoUploadingStatus with state.name(). On COMPLETED it logs, sets videoUploadRequest to VideoUploadRequestState.UPLOADED, calls onVideoPreviewResponse with the S3 absolute path, file ID and file name, and releases finalWakeLock if it is held. On PAUSED it calls onResponseFailure with the "Error while upload video" exception and false. onProgressChanged still posts the percentage computation and the onProgressChange call with the same delay. onError still logs, releases the wake lock and reports failure directly without posting. The comments describing these behaviours move with their code and keep their wording.

Nothing else in the file should need to change. The catch clause that follows keeps its position, and the blank lines before it stay. The branches above, including the resume path that the progress comment refers to, are untouched. I should still glance at that resume branch afterwards to confirm it sits at the same level. That way the whole method reads consistently, and I am not leaving a second spot with the same misleading indentation.

There is no new behaviour to test. The useful check is that the file compiles and that a whitespace-insensitive comparison of the method before and after shows no differences. If there are existing tests or manual checks of the upload flow, they should still hold. The completed state should mark the request as uploaded and deliver the preview response. A paused transfer should surface as a failure, and errors should release the wake lock before the view hears about them.